The edge panel does not have a round icon button in its own plate colours. It needs a small clickable circle whose size can be set and which shows an icon with a content description. It should look like the existing circular icon button but use the panel palette, so panel controls match the panel.

UiHelpers holds small composable helpers such as separator, which only renders a HorizontalDivider. The edge panel needs a round tappable icon. From the doc comment, IconCircleButton already has that shape, but it probably takes its colours from elsewhere rather than from the EdgePanelPalette. I'm not forking IconCircleButton. I'll add a focused helper that sizes the base modifier to the given size and clips it to ShapeFactory.circle. It paints palette.plate as the background and makes the result clickable with onClick, enabled and with default indication. It then passes that modifier to IconViews.icon tinted with palette.onPlate.

It has to work as a restartable group. It starts and ends a restart group, and when a RestartScope comes back it sets the updateBlock to a DeferredInvoke carrying icon, contentDescription, size, palette, onClick and changed. I still need to check that DeferredInvoke has a matching constructor and dispatches back to this helper. A test should pin down the circular clip, the plate background, the onPlate tint, that a click fires onClick, and that recomposition after a restart keeps the same arguments.